On template pages that combine header templates with a main article list, tapping an item often opens the wrong article, or crashes with an index out of range. In the main list it goes wrong whenever some header templates do not actually put a header view on screen. In the small lists shown inside header templates, taps are shifted by the number of headers, so early items open the wrong article or crash. Separately, loading a header's articles can switch pull-up loading of the main list on or off. Every tap should open the item the user touched, and only the main list's own paging should decide whether more data can load.

The main list's click listeners, for main templates "13", "21", "22", "23", "24" and "25", subtract the number of header views from the click position before indexing into myAdapter.getData(). Today that number is mHeaderTempleteDatas.size(). The comment already admits the assumption: every header template added exactly one header view. That does not hold. Some header templates add nothing, so the subtraction is too large and the tap lands on an earlier item. It can even produce a negative index.

To fix this I need the count of header views that really exist, not the count of header templates. A header template clearly contributes a view when its id is "2", or when it has an entry in mRotationImgsTempleteMap or mListTempleteMap, since those maps are filled as the header views are built. I'll add a small helper that walks mHeaderTempleteDatas and counts the beans that meet one of those conditions, and use it in all six main-list listeners. I could ask the adapter for its header layout count instead. But the existing code works from template data, and the outer conditions on mHeaderTempleteDatas and mMainTempleteData stay exactly as they are. If another header type turns out to add a view without landing in either map, the helper must learn about it. I still need to check the header-building code for that.

The second problem is in the lists built inside header templates, around the same template ids. Their listeners copy the main-list logic: when mMainTempleteData is one of those ids, they subtract mHeaderTempleteDatas.size(). The old comment even notes that this compares against the main template's id, not the header's own. These nested adapters have no header views of their own, so the position is already the data index. I'll drop the subtraction in those branches so both branches index directly. Both branches then do the same thing, and I could collapse them. I'll keep the change minimal for now, so each of these listeners keeps the same two-branch shape as before.

Third, the code that handles an article-list response calls mRefreshRecylerView.setHasMoreData(mCurPage < homearticle.getTotalPage()) on every response. That path probably serves header list requests as well as the main list. If so, a header's paging can overwrite the main list's more-data state. The variable tempRequestCount seems to tell these apart, with -1 marking the main-list request. I'll guard the call so it runs only when tempRequestCount == -1. I should confirm that no main-list load runs with any other value, or pull-up loading would never update.

Edge cases: with no header templates the outer condition fails, so the position is used directly, as before. If every header template lacks a view, the count is 0 and the position is also used as is. The helper reads mHeaderTempleteDatas directly, but it is only called after the outer condition has checked it for null. A header bean that appears in both maps, or has id "2" and also sits in a map, still counts once, because the condition is a single OR per bean.

Tests should cover a main list of template "13" with a mix of headers, some that add views and some that do not. A tap on the first data row should open data item 0. A tap in a nested header list at position 0 should open that list's first item. A header list response should leave the main list's has-more flag untouched. When mCurPage equals the total pages on a main-list response, pull-up loading should stop.